Only the chat service has Robolectric tests today. The screens built on it have none: the main remote screen, which reconnects the saved remote and sends key presses; the Bluetooth settings search-and-pair screen; and the Wi-Fi remote settings screen. A regression in any of them goes unnoticed until someone checks it by hand on a device. I want tests for these screens that run against the real bound Bluetooth service and leave the shared chat client clean for the next test class.

The chat service test does its binding in @Before. It builds a BluetoothService with Robolectric, creates it, and registers its onBind result with the application shadow under the service's ComponentName. In @After it destroys the service and calls servupdateServiceConnection.onServiceDisconnected(null) on its `chat` field. The activity tests need exactly this binding, because MainActivity and BluetoothSettingsActivity probably bind the service when they start. The client is a single instance for the whole run, reached through BluetoothChatService.getInstance(). If one test class leaves it connected to a destroyed service, the next class inherits that state.

Copying the setup into every new test class would spread the same fragile sequence across several files. So I will lift the binding into a static serviceForBinding that returns the ServiceController, and the teardown into a static unbind(service) that reaches the client through getInstance(). The other classes can then call both, from a field initialiser and their own @After. The existing @Before and @After delegate to these helpers, so this class behaves as it does now. The main screen test also has to wait until the saved remote has reconnected before it presses keys. I will add awaitConnected: it idles the main looper and sleeps 10 ms until getConnectedAddress() is non-null, giving up after 500 rounds, then idles once more so that UI updates posted on connect are applied.

awaitConnected does not fail on timeout, so callers must assert the connected state themselves. MainActivityTest already checks the blueset button's background. The tests should pin down that key bytes reach the socket and that the settings list filters devices correctly. Between test classes, the per-class unbind is what keeps the singleton from leaking state.